The shared base, resource and span-building libraries that the chat message classes depend on have renamed their entry points. There is a new way to reach the application context, medal image and colour lookups have moved to a new home, the span builder class has a new name, and the message base class exposes its message info under a new property name. As a result, the user-message base class for chat no longer compiles, and that blocks every chat message type built on it. It needs to build against the current library APIs and render names, badges, medals and bubble backgrounds exactly as before.

The base class for user chat messages builds the coloured name line with its row of badges: title plates, the new-user icon, charm and user-level medals, VIP level badges and fan plates. It also paints the nine-patch chat bubble and wires the clickable name. Most of this reaches the application through `BaseApp.K` for resources, colours and drawables. It takes medal images and colours from `MedalResources.Lookup`, builds text with `SpanManager` from the message package, and reads the message through the inherited `mMsgInfo`. Those names are gone from the libraries now, so the file is stale rather than wrong in its logic.

The mapping is mechanical. `BaseApp.K` becomes `BaseApp.application`. `MedalResources.Lookup.charmBadge(badge, badge_sub)` becomes `MedalImageResIds.charmMedalSubResId`, `charmColor` becomes `charmLevelColor`, `userLevelBadge` becomes `userShortMedalResId`, and `userLevelColor` keeps its name on the new object. `mMsgInfo` becomes `msgInfo`. The sibling message classes, such as the welcome, emoji, focus, game and join messages, are moving the same way at the same time. That keeps the subclasses and this base agreeing on `setLabelToName` and `makeUserAvatar`.

For the span builder, I will import `MessageSpanBuilder` under the alias `SpanManager` and not rename every use. The type appears in return types, local constructors and the fluent `appendDrawable`/`appendColor`/`setSpanClick` chains. An alias keeps those untouched and makes the change easy to review. The catch is members. In the join message, the new builder's text is read through `builder` and not `spannableStringBuilder`. This file still reads `spannableStringBuilder` in the two `setLabelToName` overloads that assign `tvName.text`, and it still calls `appendColorSpan`. I need to check that the new class still offers those members, or else move them to their new names too.

The riskiest edge is the property rename. The builder method near the top of the name-building code takes its own `msgInfo` parameter. Its comment says it deliberately passes the instance's `mMsgInfo` so badges come from the held message and not the argument. Once the property is also called `msgInfo`, a bare `msgInfo` inside that method binds to the parameter, not the property. Keeping the old meaning would need `this.msgInfo`. The same question applies to the two `setLabelToName` overloads if their first parameter is also named `msgInfo`, which the callers suggest is probably the case. I have to settle which source each call should use. The comment beside the first call must then say something true. As written after a plain rename, it would contrast `msgInfo` with itself.

Nothing else should change in behaviour. The 2dp `image2TextSpace` inset, the dimension choices (`dp_16`, `text_size_7` versus `text_size_8` when the badge text is longer than 3 characters, `dp_13`/`dp_8` padding), the "small" display check that picks `cha_b_a` or `cha_b_b`, and the name colours and no-underline click styling all stay the same. Here `BaseApp.application` only replaces the context argument. The remaining `Hub.appContext.context` uses can stay as they are.

A test should pin down that a message carrying charm and user-level badges still renders the same medal drawables and parsed colours through the new lookups. It should also check that official accounts still show only their role icon. The name span must keep `color_chat_msg_name` with no underline and fire `notifyUserNameClick` with the right uid and name. Finally, a case where the passed message info differs from the held one would show which source the badges really come from.